The test-semantics helpers for lists are awkward to use. The row helper is named after lazy lists but is also used on plain Columns and Boxes. A separate helper covers whole lists, and at least one call site uses a non-extension form. Callers should share one consistently named extension, `listItemPosition`, so tests can find rows by position everywhere.

Here `OfferBorrowerRequirement` passes `Modifier.lazyListItemSemantics(index)` to `twoLines` so tests can locate the requirement row by its index. The same helper appears in the loan legal block, the notification feed, the card selection list, the payment and redemption schedules, bank requisites and loan history. `lazyListSemantics` sits beside it for whole lists. The name ties the helper to lazy lists, but it is about position, and `LoanCardSelectContent` calls it as a plain function rather than an extension. I am switching every caller to `listItemPosition`, with `itemsCount` as the list-level parameter. I keep each index exactly as it is now, including `index + 1` in `PaymentSchedule` and the fixed 0 for the schedule headers.

One risk needs a look. `LoanHistoryContent` passes `historyItems.size` positionally. If the item and list forms both take a single Int, that call could resolve to the item form, so I should probably name the argument `itemsCount`. Tests should pin that lookups by position and the list item count still match what the UI shows.